Parcelable DTOs such as AppsIsNotificationsAllowedResponseDto guard their parcel arguments with a null check hidden behind an unclear helper, e_2.g. Nobody can tell from the call site what it does. The check should read plainly as a standard Kotlin parameter null check, with the same behaviour and messages as today.

Right now writeToParcel calls e_2.g(out, "out") and createFromParcel calls e_2.g(parcel, "parcel") before doing anything else. Judging by the argument shapes, e_2.g is a not-null parameter check, but its name hides that. Both app.font.e_2 and dr.e_2 are used this way across many files. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and replace the import. Making e_2 delegate to it instead would keep the unclear name at every call site, so I won't. Before I drop the import I need to confirm this file has no other use of e_2.

The parceling logic stays as it is: isAllowed is written as 1 or 0, and any nonzero int reads back as true. Tests should check that a round trip keeps both values, and that passing a null parcel still fails with a message naming the parameter. If checkNotNullParameter raises a different exception type than e_2.g, that needs a look.